When the stored "amount" preference has never been set, starting a booking in Direct_Appoint crashes. This happens on the general pay path and on the voice, video and consultation paths. The code already checks for a missing amount further down, but the app fails before it gets there. A missing amount should instead take those existing missing-amount branches, and bookings with a real stored amount should behave exactly as they do now. This matters because users who have no saved amount cannot book at all.

In each of the four booking paths (the general `pay` path that also reads `subscription`, plus the `voicepay`, `vidpay` and `conpay` paths), `tAmount` is built by appending "" to `Constant.datee.getString("amount", null)`. A missing preference therefore becomes the literal text "null". That is why the later checks search for "null" inside `tAmount`. The trouble is that `Float.parseFloat(tAmount)` runs first. On "null" it throws a NumberFormatException, and nothing in these blocks catches it, so the missing-amount handling further down is never reached.

I'll keep the parse but guard it. When `tAmount` contains "null", `fAmount` becomes `Float.NaN`; otherwise the string is parsed as before. NaN makes every ordered comparison false, so `fPaySetting <= fAmount` and any similar amount comparison in these blocks fail, and control falls through to the "null" checks as the existing comments expect. Defaulting to 0 would be worse. With a zero pay setting, `fPaySetting <= 0` is true, so a missing amount would take the same branch as a real zero balance. Wrapping each parse in try/catch would also swallow malformed non-null values and would need its own fallback value. Moving the "null" checks above the parse would mean restructuring four sizeable blocks. The one-expression guard fits the existing flow best, and I'll explain the NaN choice in the comment above the first occurrence.

Edge cases: a real numeric amount never contains "null", so its parsing is unchanged. An empty or otherwise non-numeric stored value would still throw. So would a malformed `pay`, `voicepay`, `vidpay` or `conpay`, since those parses are untouched. That is worth a separate look. Tests should clear the "amount" preference and confirm that each of the four paths reaches its missing-amount branch without an exception. They should also confirm that a stored numeric amount still drives the same comparisons and branches it drives today.